In MarkDigitRecognizer, the code that measures the width of the row at the top white gap, and then checks whether any row above it is wider, stores each row in a local called `list_109`. The name says nothing about what it holds, so the gap logic is hard to follow. Give it a descriptive name without changing behavior.

Both loops over `line` pull out a `List<Point>` and call it `list_109`. The first loop finds the row whose first point's y equals `white_line_y_top_postion` and takes its width as last x minus first x, stored in `distance_width`. The second loop runs only when `distance_width` is non-zero. It skips rows whose first y is greater than or equal to that position, and sets `addWhiteTop` to false when a row's width is greater. Each list holds the points of one row, so `rowPoints` describes it well. I prefer that to a name like `segment`, since the code clearly treats each entry as a row keyed by y.

Each `list_109` is declared inside its own loop, so renaming both to the same name causes no clash. The comparisons, the int casts and the `break` stay exactly as they are. I still need to search the rest of the class for other uses of `list_109` and rename them the same way if they exist. Because this is a pure rename, any existing recognition test should still give identical results. The things worth pinning down are that `distance_width` and `addWhiteTop` come out the same for a sample image.